Saved preferences are never read back: after the user changes them, the app still behaves as if none were stored. Saved values should come back from the database. Reminder and waiting-alert sync failures should also show a message instead of vanishing silently.

Both `preferences()` and `prefs()` in `ContinuityDao` read from `follow_up_preferences` with `id = 0`. The doc comment describes the same single row. But the row written through the REPLACE insert is probably a `CabinetPreferences` entity stored in `preferences` under id 1, so the read path never finds it. I still need to confirm this against the entity and wherever it is saved. One option is to move the writes to id 0 and the old table name, but that would orphan preferences users already saved and might need a migration. Pointing both queries and the comment at `preferences`, id 1, reads the data where it already lives.

The sync collectors caught every `Throwable` and threw it away. I'll have `ReminderSyncCollector` and `WaitingAlertSyncCollector` rethrow `CancellationException`, so scope cancellation still works. Any other `Exception` will go to `model.message`, with a fallback text when there is no message. Collection should continue after a failure.

A test should pin down three things. `preferences()` emits null before anything is written. After an insert, it emits the stored row, and `prefs()` returns that row.